The Dagger provider factories in app.di are still typed against the old geofence and settings classes (GeofenceSettings, Dependencies, and so on). The app now builds its request objects from an ApiClient and uses request and presenter types such as AccountTransactionRequests. GeofenceSettingsFactory should supply AccountTransactionRequests built from an ApiClient so the dependency graph compiles and injects the right objects.

Today GeofenceSettingsFactory implements Provider<GeofenceSettings>. Its get() casts the raw delegate's result to Dependencies and passes it to GeofenceModule.provideGeofenceSettings through proxyProvideGeofenceSettings. Preconditions.checkNotNull then ensures a null from the module throws instead of being returned. The model and request types this code depends on are being replaced: the module probably now takes an ApiClient and returns AccountTransactionRequests. So the factory's generic type, the return type of the static proxy, the parameter type and the cast all have to follow. If the cast stays on Dependencies, the delegate that now yields an ApiClient would hit a ClassCastException at runtime.

I keep the class name, GeofenceModule, the method names and the dependencies parameter name unchanged. That keeps the change to type substitution only and leaves existing call sites and create() untouched. The same substitution applies across the sibling factories: GeofenceStoreFactory moves to TransactionReportPresenter and consumes AccountTransactionRequests, and the Route, Track, Device and Client factories move to their ApiClient-based request types. GeofenceModule's provide methods still need a check to confirm they take and return the new types. A test should confirm that get() returns the module's AccountTransactionRequests for an ApiClient delegate and still throws on a null provide result.